Some names around the article screen are misleading or unclear. The doodle launcher is called start2, though no other start method sits beside it. The item-click listeners also keep a local variable that does nothing. The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

Today the qib2 button in ArticleFragment calls DoodleActivity.Companion.start2(context, 0). The "2" suggests a second variant, but start2 is just the launcher: it takes a nullable context and starts DoodleActivity with the "position" extra. I'm renaming it to start in DoodleActivity and updating this call site. Other callers of start2 elsewhere in the project still need a look, because the old name goes away and any call left over won't compile. In both item-click listeners, for horAdapter and listAdapter, the code reads the item into a local DataModel and then copies it into pendingModel. I'll assign getItem(position) to pendingModel directly. The flow stays the same: store the item, then call showAd().

In the same pass I'm clearing other misleading names. In both adapters, runDefaultAnimation actually dispatches the click through super.setOnItemClick after the 300 ms delay, so dispatchItemClick is the honest name. The variables in DoodleActivity's panel toggles hold animators, not runnables. These are renames only, so a test should confirm that tapping an item still stores it and shows the ad, and that qib2 still opens the doodle screen at position 0.